Each activity names its own Volley queue field with an arbitrary number suffix, such as requestQueue10 in the bill detail screen, with others in sibling activities. These numbers mean nothing and make the activities harder to read and compare. Give every activity's queue field one consistent, meaningful name, with no change in behaviour.

In BillDetailActivity the private RequestQueue field is called requestQueue10. onCreate fills it with Volley.newRequestQueue(context), the request method adds to it, and onDestroy stops it after a null check. The javadoc already says this queue is separate from the one BaseActivity creates in onCreate. The suffix tells the reader nothing, and each sibling activity uses a different number for the same kind of field. That makes them look like separate mechanisms. I am renaming the field to requestQueue here and in the other activities, keeping each as its own per-activity queue.

I am not switching these screens to BaseActivity's queue. That would change their lifecycle and whether requests are cancelled, which goes past a naming cleanup. A subclass field named requestQueue could hide a field of the same name in BaseActivity, though. That still needs a look, because code in the base class would keep using its own queue. The creation point, the null-guarded stop, and the single add call each just take the new name. There is no behaviour to test beyond the build still compiling and requests still reaching the server.